The admin screen's click handling, and the other UI listeners around it, pass bare numbers to Android APIs: toast durations as 0 or 1, view visibility as 8, intent actions and extras as raw strings. A reader has to look up what each value means. The code should say what it means with the platform's named constants, and behavior must stay exactly the same.

In AdminMenuClickListener, the share branch builds a send intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The save branch shows the "Nothing has changed" toast with a duration of 0 and hides statusText with setVisibility(8). All of these work, but none of them reads clearly, and a mistyped string or number would fail quietly. I replace them with Intent.ACTION_SEND, Intent.EXTRA_TEXT, Toast.LENGTH_SHORT and View.GONE. Those constants hold exactly the values in use now, so behavior cannot shift. View and Toast are already used in this file, so the only import worth checking is Intent's, which the chooser call already needs. I leave the save flow itself alone: the saving flag is still set before sending, the dirty check stays, and the service and saving guards stay. Tidying that logic is a separate job.

The same clean-up goes into the sibling listeners so the package stays consistent. Toasts with 1 become LENGTH_LONG. getButton(-1) becomes BUTTON_POSITIVE. Orientation, input type and gravity get their named forms, with a check that each OR'd combination adds up to the old number, and the new imports go in where needed. Because nothing observable changes, a test mostly needs to confirm that the share intent still carries the text, the toasts keep their durations, and the status text is hidden while saving.